In the collection register service, audit, re-audit (undo) and disable currently skip the permission check whenever the request carries `isAsync`. Because the flag comes straight from the request, any caller that sets it can audit, undo or void a register without the corresponding `acc.ar.manage` right, including manually created registers. The bypass should apply only where it is intended: asynchronous calls from the statement services acting on automatically generated registers. Manual registers, and every non-async call, must still require the audit, cancel or recycle right as before.

Right now each of `auditStatus`, `reAuditStatus` and `disableStatus` reads `isAsync` from `headIn` and builds a `PassportRecord` for "acc.ar.manage". It then calls `DataValidateException.stopRun` before opening the transaction. The condition is `!ps.isFinish() && !isAsync`, or `isCancel` / `isRecycle` for the other two. So any request with `isAsync` true skips the rights check completely, whatever record it touches. After that, inside the transaction, each method loads the `CollectionRegisterEntity` by `UID_` and rejects non-manual registers when the call is not async. Non-async callers therefore cannot touch automatic registers, but async callers are not restricted to them.

The problem is that the exemption is broader than intended. The async path exists so the statement services can audit, undo or void registers they generated themselves, meaning those whose `getCreateType_()` ordinal is above `FastCreateType.手动`. As written, an async call on a manually created register still skips the rights check. The exemption should depend on the record's creation type as well as the caller's flag.

The creation type isn't known until the entity is loaded, so the check has to move. I will drop the early `stopRun` in all three methods. I will redo it right after `entityOne.get()`, with the condition `!ps.has<Right>() && !(isAsync && createType ordinal > 手动 ordinal)`. I'm keeping `stopRun` and the original messages so callers and the UI see the same error text. One alternative is to fold the rights check into the existing "not manual" `if`, but that block throws a `WorkingException` with a different meaning. Mixing the two would blur which error the user gets. Keeping them as separate, consecutive checks is clearer. A comment on the first one will say why the exemption exists.

Running the check inside the transaction changes one ordering detail: a missing `uid` now reports "当前记录号不存在！" before any rights error. I think that is acceptable, and nothing is written before the check runs. The ordinal comparison relies on `手动` being ordered before the automatic types in the enum, which the existing code already assumes. If `getCreateType_()` could ever return null, the existing `if` in `auditStatus` would already fail there. In `reAuditStatus` and `disableStatus`, though, the existing `if` short-circuits on async calls, so an async call without the right would now fail on the new check. After this change, an async call by a user with rights on a manual register passes the rights check. The existing `if` allows it too, since that `if` only fires when the call is not async. That matches the old behaviour.

No other file should need changes. The async callers in the statement services already pass `isAsync` and work on automatic registers. It's still worth checking whether any of them send `isAsync` for manual registers, since those calls would now need the right.

Tests should cover each of the three methods:
- A user without the right, calling async on an automatic register, succeeds.
- A user without the right, calling async on a manual register, gets the permission message.
- A user without the right, calling non-async, gets the permission message.
- A user with the right, calling non-async on an automatic register, still gets the "not manual" `WorkingException`.